The start runner's -Dstart.clicks option only finds views by id on the reached activity's own layout. When a tap opens a dialog, such as the movie detail sheet, the views inside that dialog cannot be tapped next, so the run cannot get past it. Later names in the click list should also reach views in a dialog that is showing, so flows through the detail sheet can be driven and captured.

Right now, for each name in start.clicks, the loop resolves the id with getIdentifier and looks the view up with activity.findViewById. A dialog's content lives in its own window, not in the activity's view tree, so a button on the detail sheet comes back null. The run then logs the tap but performs no click. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I'll search it first, but only when it is still isShowing, and fall back to the activity if the dialog doesn't have the id.

The dialog goes first because a showing dialog is what the user would actually tap on. An id that also exists on the screen behind it should resolve to the dialog's copy. A dismissed dialog has to be skipped, or a stale sheet could swallow taps meant for the screen. The fallback keeps every existing activity-only click list working as before. Only one dialog is considered, which is probably fine for a single sheet. I'll also update the class doc to mention the showing dialog. A test should pin down that an id on a showing dialog gets clicked, and that once the dialog is dismissed the same name resolves on the activity.